Logging calls across the app do not agree on one API. This fragment asks for its "templates" logger one way and uses a default logger field, the ad manager and the notification helper each use a differently named factory, another class goes through a separate Log class, and the observer list calls yet another warning method. These names do not line up with a single logger class, so the code does not build cleanly and is hard to follow. We want one logger type with one way to get a named logger, one shared default, and consistent level methods.

Right now this fragment gets its "templates" logger through DisplayFormats.getLog and logs through DisplayFormats.defaultLog: for empty status updates, empty images, restored groups that are not valid, and an IOException from parsing an invite. Other classes reach loggers through create, named, Log.main and logWarning. Each of those names implies a different logging surface. I am settling on one DisplayFormats class in flipboard.util that keeps one instance per name, with a static forName, a shared main logger, and debug, info, warning and error methods, plus an error(Throwable) overload. That overload is what the invite catch block needs.

I could keep aliases such as getLog, defaultLog or create that forward to the new names, which would keep this file unchanged. But that keeps the split alive and invites the next caller to pick yet another name. So I am moving every call site to forName and main. The existing calls pass new Object[0] to debug, and that still matches the varargs signatures. forName is synchronized and caches by name, so static fields like templatesLog and AdManager.log resolve to stable shared instances no matter which class loads first. Inside the class, the map has to be initialized before main calls forName, and declaring it first takes care of that. The same cleanup renames the main-thread check in GroupInserter to FlipboardManager.trace, which logs a warning through main.

Other callers still need a search for leftover getLog, defaultLog, create, named, logWarning and flipboard.util.Log references. Tests should check that forName returns the same instance for the same name and different ones for different names. They should also check that main is named "main", that a malformed format string falls back to the raw text instead of throwing, and that %t expands to a stack trace.